The onboarding tap-target prompts in the workout config, select, list and course screens react to prompt states written as bare numbers (1, 4, 7), with comments explaining what each number means. These numbers are hard to read and can silently drift from the library's meaning. The checks should be written so their intent is clear from the code itself, with behaviour unchanged.

In WorkoutConfigFragment the prompt state listener branches on 7 and 4. On 7 it sets the select PressingButton pressed and then unpressed to flash it. On 4 it calls performClick on that button. A comment explains that these numbers are state codes from the tap-target library. WorkoutSelectFragment, WorkoutListFragment and WorkoutCourseFragment repeat the same pattern, and the course screen also uses 1 to scroll a view into place before it is highlighted. The numbers only make sense if you already know the library's internals, so the comments have to carry all of the meaning.

MaterialTapTargetPrompt exposes named constants, so I'll import it and compare against STATE_FINISHING, STATE_FINISHED and STATE_REVEALING. I'll reword the comments to use those names and drop the "these are library codes" notes. I prefer this to defining local constants, because it ties the checks to the library's own definitions. I should confirm that those constants really equal 7, 4 and 1 in the library version in use, since otherwise behaviour would shift. Nothing should change at runtime. A check that finishing a prompt still clicks the select and configure buttons, and that reveal still scrolls, would pin this down.